Several audio player activities are hard to read and easy to break because the meaning of key values sits only in comments. The error callback checks raw codes -3 and -1. Dialogs are removed and shown by bare ids 3 and 2. The failure toast passes a duration of 1, and a comment explains that this means a long toast. I want these places to use names for these values that say what they mean, with behaviour left exactly as it is. Same codes accepted, same dialogs, same toast length.

In this player activity there are four spots where the meaning depends on magic numbers. The onError callback stores message into errorText only when code equals -3 or -1 and ignores every other code. The TrackInfoCallback and the fallback runnable both call removeDialog(3) first and showDialog(2) at the end. The error-toast runnable calls removeDialog(3) and then Toast.makeText with duration 1, and a comment says 1 is Toast.LENGTH_LONG. A reader has to trust comments to know that 3 is the "reading info" progress dialog and 2 is the track-info dialog. The sibling player activities repeat the same literals.

I'll replace -3 and -1 with named error constants on MediaSource, ERROR_NO_SOURCE and ERROR_UNREADABLE. The dialog ids become DIALOG_READING_INFO and DIALOG_TRACK_INFO, which these activities probably reach through PlayerActivity. The toast uses Toast.LENGTH_LONG directly. That makes the "Duration 1" comment redundant, so it goes. I'd rather have shared constants than a per-file private constant, because the same ids and codes appear in several activities. They have to agree: showDialog(DIALOG_TRACK_INFO) must match what onCreateDialog switches on. The constants must therefore resolve to exactly 3, 2, -3 and -1 where they are declared. I still need to check that, and check that onCreateDialog and any other showDialog(3) caller use the same names. If they don't, the progress dialog could be left open.

The change is purely behaviour-preserving. The order stays the same: cancelTrackInfoRequest, then refreshTrackView versus setting infoLoaded. Only the spelling of the values changes. The leftover comment "Only codes -3 and -1 set errorText" still holds numerically, but it could go stale. A test should pin down a few things. onError with each of the two named codes sets errorText, and any other code leaves it unchanged. Both success paths dismiss the reading-info dialog and open the track-info dialog. The failure path dismisses the reading-info dialog and shows a long toast without opening the info dialog.